The Baloon insurance purchase screen cannot be fully wired to its view model. The screen's content expects a callback for each user action: typing into an input, picking a duration or pricing option, next, up, pay and sign, tapping a summary document, confirming the selected plan, and dismissing each of its dialogs and bottom sheets. The view model does not answer all of these today, so those actions do nothing or the screen cannot be hooked up. Each action should reach the view model and update the purchase state, so that every step, sheet and error dialog behaves as intended.

The view model already holds most of the purchase logic. `onInputChange` takes an input, a value and a flag for manual entry. `onSelectPricingOption`, `onContinue` and `onBack` drive the steps, and `DocumentClickHandler` opens a summary document. What it lacks is a surface shaped like the screen's callbacks. The UI state also carries several visibility flags that nothing clears from the screen side: `showPaymentBottomSheet`, `showPricingUnavailableError`, `inputValidationError`, `showInsufficientBalanceError`, `showSelectedPlanConfirmationBottomSheet` and `showInvalidContractStartDateError`. Once one of these is raised, the user has no way to close it.

I will add one public method per screen callback, each as thin as possible. Where existing logic fits, I delegate to it. A typed input goes to `onInputChange` with the manual flag set. A pricing choice goes to `onSelectPricingOption`. Next goes to `onContinue`, up goes to `onBack`, and a document tap goes through `DocumentClickHandler`. Where no logic exists, the method is a single `_uiState.update` copy: it sets `selectedDuration`, opens the payment sheet, or lowers the relevant flag. I prefer this to reworking the screen to call the existing names, because the screen's callback names are its own contract. Keeping the adapters inside the view model also keeps all state writes in one place.

Some cases need care. Confirming the selected plan must close the confirmation sheet first and then call `onContinue`. Otherwise the sheet could stay up over the next step, or reappear if `onContinue` raises it again. Choosing a duration only stores it. I should check whether pricing or the next step is meant to react to that elsewhere, probably through `onContinue`. Acknowledging the pricing-unavailable error only hides it. It does not retry or navigate, and I should confirm that matches what the screen expects.

Tests should pin down each callback's effect on `uiState`. Pay and sign should set `showPaymentBottomSheet`, and dismissing the sheet should clear it. Each dismissal should clear exactly its own flag. Selecting a duration should set `selectedDuration`. Confirming the plan should both close the sheet and advance as `onContinue` does. The delegating methods should behave the same as calling their targets directly, including the manual-entry flag on input changes.